When a user deletes a photo from the picture selector's preview screen on the YHYSYS details page, the thumbnail grid on that page does not update and still shows the deleted image. That image can then still be uploaded. The grid should drop deleted images straight away, and the page should stop listening for these deletions once it is closed.

At present the activity builds mGridImageAdapter in upLoadUi and hands it to the upload service. Nothing in its lifecycle listens for the selector's delete action. The preview screen probably sends a local broadcast for "com.luck.picture.lib.action.delete_preview_position" when an image is removed. Since no one here hears it, the adapter keeps the stale entry. A field named broadcastReceiver probably already exists and handles that action, removing the position from the adapter. I still need to confirm that it exists and what it does. I'll register it with the library's BroadcastManager right after upLoadUi, so the adapter exists before any callback can reach it. I'm using the library's own manager, not a system receiver, because the selector sends through that channel.

Registration needs a matching unregister, or the receiver leaks the destroyed activity and could touch a dead adapter. I'll add onDestroy to unregister with the same action string before calling super. A test should delete an image in preview and check that the grid count goes down, then check that nothing is delivered after the activity is destroyed.